The project does not build cleanly. Many call sites post EventShowOnMap, EventShowFragment and EventDetailReload with empty Optional values whose type arguments disagree with what the constructors expect, such as Double, String, Bundle or Integer. The token-removal loop in the bottom sheet page also looks for a span class from the token autocomplete library that no longer matches. Every call site should compile, and tokens should still clear.

In this bottom sheet page, the location row's click listener posts an EventShowOnMap whose fifth argument is Optional.<Double>absent(). The other call sites pass Long in that slot of the event constructors, so this one is probably just wrong. Since absent() carries no value, changing the type argument to Long changes nothing at runtime; it only brings the call in line with the constructor. The same drift exists across the project: EventShowFragment calls pass Bundle, String, Collection, List or DetailTypeEnum where the pattern is Long, Long, Integer, and EventDetailReload calls pass String or Integer where Long belongs. All of those call sites need the same fix, not just this file. Loosening the event constructors to accept any Optional would hide real mismatches, so I am fixing the callers instead.

Clearing tokens is the second problem. The loop iterates spans of type TokenCompleteTextView.TokenImageSpan, which the tokenautocomplete version in use probably no longer provides, or no longer uses for tokens. Querying ViewSpan from the same package and keeping the start/end plus-one deletion preserves the behaviour. A test should check that every token span and its trailing placeholder character are removed, and that the build compiles.